The fragments and dialogs pull in `app.views.ViewFinder` under the alias `ViewLookup` instead of its real name. Other imports are aliased the same way, such as `LogHolder` as `LoggerHolder` and `DelegationAdapter` as `ItemAdapter`. Because of this, a search for the actual class names misses these call sites, and readers have to map each alias back to its class. Each file should use the classes under their declared names, with no change in behavior, so the code reads and searches consistently.

In the maps fragment, the import `app.views.ViewFinder as ViewLookup` exists only to support the required-view checks in the binding code. Those checks call `ViewLookup.findChildView` for the back button, the maps and seeds cards, the launch and open buttons, the title, and the guideline with the toolbar ID. Each missing view falls through to `missingView`, which throws a NullPointerException naming the resource. The alias hides the type, so a search for `ViewFinder` in this file reaches only the import line, never the call sites, even though ViewFinder is the class being called.

The fix is to drop the alias and refer to `ViewFinder` directly at every call site. I considered keeping the alias and renaming it in one place. That would still leave a second name for the class, and the same pattern appears in the content fragment, the details fragment and the terms dialog, so removing it everywhere is the consistent choice. The lookup order, the ID passed to `missingView`, the presence-only check on the guideline and the cast to ConstraintLayout all keep their current form. Only the qualifier changes.

I have to check that nothing else in the file or package already declares a `ViewFinder` name that would collide once the alias is gone. The other files need the same cleanup: `LogHolder` in the content fragment, and `DelegationAdapter` and `LazyPropertyDelegate` in the details fragment, each of which probably needs a check for clashes as well. No test should see any difference. Inflating the maps layout should still bind every view, and a layout missing one of these IDs should still throw with that resource name in the message.